In the course detail screen, switching from one course to another leaves stale state behind. Comments written after a switch can be sent against the previous course. The "评价" button can stay grey after leaving an already-rated course. A course without a suite can break the detail refresh instead of just hiding the lesson selector. Radio buttons hidden for a two-item suite do not come back for a three-item one. Re-selecting the current lesson can start an extra refresh. A failed request leaves the loading dialog up with no message. Each switch should show only the new course's state, and failures should tell the user.

Right now `setTitle` updates `course_id` and `mlesson` for the new course, but `commentPop` is built lazily in `onClick` only while it is null. After it exists it is reused for every later course. So a comment written after switching goes out with the course id from the first time the popup was opened. The fix I prefer is to clear `commentPop` in `setTitle` so the next tap builds it with the current `course_id`. The other option is to give the popup a setter for the course id, but I would rather not change the popup class when dropping the reference is enough. I will also update the comment in `onClick` so it says the popup is reused until `setTitle` shows another course. `FrgPlayDetail` has the same pattern and needs the same reset.

The appraise button has a similar one-way problem. When the course is already rated, `setTitle` paints it `#a8a8a8` and disables it, but no branch paints it back. After visiting a rated course, an unrated one still looks grey. I will add an else branch that sets the background to `R.color.orange`. Whether the enabled and focusable state also needs restoring there is a separate point I still need to check. For now I am fixing the colour, which is clearly wrong.

The suite parsing passes `suitejson` straight into `new JSONArray`. A course with no suite has a null string, and that probably throws rather than giving an empty list. I will treat null as an empty array, so the later size checks can hide the selector as they would for any short list. `FrgPlayIntroduce` parses a lesson's suite the same way and gets the same guard. Malformed, non-null JSON still goes to the existing catch.

The radio row also carries state across calls. The two-item branch hides `rbt_2`, but the three-item branch never shows it again. `rbt_0` and `rbt_1` are never explicitly shown either. Both sized branches will set every button they use to VISIBLE. The existing comment claims the buttons are checked before listeners are attached, so the initial check cannot trigger a refresh. That only holds on the first call. On later calls the previous call's listeners are still attached when `setChecked` runs. I will detach all three listeners first, then check the right button, then attach the new ones, and reword the comment to match. `FrgPlayIntroduce` needs the same change.

In the request's `fail` callback, only the activity's `alertHelper` is dismissed, and only when its `request` flag is set. The fragment's own `alertHelper` stays on screen and the user gets no message. I will dismiss it when it is non-null and show "请求失败" through `ToastMng`. `FrgPlayIntroduce` gets the same handling and needs the import. Tests should cover these cases:

- Open the comment box, switch course, comment again, and confirm the new course id is sent.
- Go from a rated course to an unrated one and confirm the button is orange.
- Load a course with a null suite and confirm nothing throws and the selector is hidden.
- Go from a two-item suite to a three-item one and confirm all three buttons show.
- Call the radio setup twice and confirm the second initial check starts no refresh.
- Fail the request and confirm the dialog closes and the toast appears.